The inventory location header fragment sometimes crashes or re-queries at the wrong time when the underlying data changes. Change notifications can reach the observer on a background thread and kick off the fetches from there. They can also arrive after the fragment has been detached, or after the observer has been dropped. The header should refresh only on the main thread, and only while the fragment is attached and actually watching. Stale or late notifications should be ignored.

Today the observer is built with a null handler, so onChange runs on whatever thread sends the notification. From there it calls fetchInventoryLocationHeaderSummary and fetchInventoryLocationItemCount directly. Those fetches register the observer again and start both queries anew, which probably touches fragment state and UI-bound loaders that expect the main thread. The observer is unregistered in onPause, yet the comment says onStart registers it again. That is an uneven pairing: paused-but-started states lose updates, and a resume without a restart may never re-register it. Moving the teardown to onStop makes it mirror onStart.

I'm giving the observer a Handler on the main looper rather than marshalling inside onChange. That way every callback lands on the main thread with no extra plumbing. A notification can still be queued and delivered after onStop has unregistered and nulled the field, or after the fragment detaches. So onChange has to check two things before fetching: that getActivity() is non-null and that inventoryLocationHeaderObserver is still this instance. The identity check also rejects an old observer firing after a new one has been registered. A test should confirm three things: onChange does nothing after onStop or detach, a replaced observer's callback is ignored, and fetches run on the main thread.